Chunked downloads go wrong in several quiet ways. If a server ignores Range requests and sends the whole file, each chunk writes that full body at its own offset, leaving a corrupt file that looks complete. A resumed download is split by the current connection setting, so changing that setting while a download is paused misreads the saved progress. Pausing often shows up as an error rather than a pause, and file handles can stay open when a transfer fails. Downloads should either finish correctly or fail clearly, resume as they were split, and pause cleanly.

Right now each chunk request checks only `isSuccessful()`, then seeks to `start` and writes whatever body comes back. A server that ignores the Range header answers 200 with the full file, so every chunk writes the whole file from its own offset and the result is garbage. I want a range that is not the whole file to accept only a 206 and to throw otherwise. A 200 is still fine when the chunk covers `0` to `totalSize - 1`, because then the full body is exactly what was asked for. That keeps single-chunk downloads working against servers without Range support. Falling back to a single stream on the fly would be friendlier, but the chunks run in parallel, and failing with a clear "Range not supported" message is the honest minimum.

The resume path in the manager builds a new task with the current `maxConnections`, and its own comment says this must match how `chunkProgress` was recorded. Nothing enforces that. So `chunkCount` needs to be visible to the manager, stored on the item when it pauses or stops, and persisted with the item. On resume the saved count wins, and `maxConnections` applies only when none was saved. Items saved before this have a count of 0, so they fall back to `maxConnections` as they do today.

In the top-level catch, any exception that is not after a cancel is reported through `onError`. A pause probably cancels the in-flight calls, which makes the blocked read throw, so a pause can surface as an error. If `paused` is set and `cancelled` is not, I report `onPaused` instead. Separately, the `RandomAccessFile` in the chunk path and the `FileOutputStream` in the single-stream path are closed only on the happy path. I want both in try-with-resources. Putting the `RandomAccessFile` in the same try header as the response means an early throw, including the new Range check, still closes it.

Tests should pin down a few things. A multi-chunk download from a server that ignores Range (the test server needs a no-range mode) must end in an error and never report success. Pausing mid-transfer must report a pause, not an error. A download paused and then resumed after `maxConnections` changes must keep its original split and produce the correct file.